The `cymeTo` flags `isCompact` and `isEnabled` are changing from properties into functions, so code that reads them as properties no longer fits. The loan transaction detail sheet and detail-pair builder still gate the fee and pending-amount rows on the old property form. They need to read the flag the new way so that the compact-only rows keep appearing exactly when they should.

Today `applyLoanDetailsToSheet` and `buildDetailPairs` each check `cymeTo.isCompact` twice. They read it as a property to decide whether to add the fee amount row and the pending amount row. The comment in the sheet builder says these rows appear only in compact mode, matching the card builder. The mortgage confirmation and summary mappers also read `cymeTo.isEnabled` as a property. Now that these flags are called as functions, every property-style read has to become `isCompact()` or `isEnabled()`. Otherwise the call sites drift from the new shape and probably stop compiling.

I'm keeping this change mechanical. The conditions, the labels (`transaction_list_fee_amount_label`, `transaction_list_pending_amount_label`) and the values (`formatAmountText(amount)`, `formatAmountText(capital)`) all stay as they are. Only the way the flag is read changes. I also need to check that no other property reads of these flags remain, including the card builder the comment mentions. A test should pin that the fee and pending rows appear in both the sheet and the pair list when `isCompact()` returns true and are absent when it returns false. It should also pin that `displayNewMortgageLaw` follows `isEnabled()`.